Trip searches with via stations do not carry the via stops. The via entry in a trip search request is an empty placeholder, so the location is never sent and the push subscription code cannot read it back. The request should carry each via location.

Today ViaLoc is an empty serializable class, like the other placeholder parts in this file (SearchContext, TrfReq) that the app sends empty or leaves out. That works for parts whose content nobody reads. But a via point has meaning. The connection params hold viaLocations, and the code that fills a TripSearchRequest needs to turn each one into an entry in viaLocL. PushAboService probably reads the via location back as well. An empty class gives the request nowhere to put the location.

I am giving ViaLoc a single location property of type LocationItem. It is serialized under the name "loc" using LocationItem.HciLocationSerializer, so it goes over the wire in the same hci shape as the other locations. I update the ViaLoc comment so it says ViaLoc is the one part here whose member is read. The request helper then builds ViaLoc(HciLocationMapper.map(it)) for each via location that is not null. The callers of ViaLoc and PushAboService still need a check. A test should serialize a request that has one via stop and confirm that the output contains a "loc" object with that stop's data. It should also confirm that null via entries are dropped.